The journey detail map screen talks to the map view through calls whose names (r, g, A, a, u) give no hint of what they do, and the map component behind it is moving to a layered map view with a readable API. The screen has to work against that component and behave as before. Markers appear once the zoom is above 13, the view fits all journey markers, the map refreshes on resume and is released when the view is destroyed.

Today the fragment's zoom listener checks `getRenderedView().r()` against 13d and calls `drawMarkers()` when it is strictly greater. `zoomToAllMarkers` builds a `RectD` from the corner points, calls `mapView.g()`, then `getTargetView().A(mapRect)`. Once the journey is loaded, the listener is attached with `getRenderedView().a(...)`. `onCreateView` takes `overlayManager` from `PtvMapUtils.setUpMap(...).getOverlayManager()`, `onDestroyView` calls `u()`, and `onResume` calls `g()` only when both `journey` and `mapView` are non-null. The map types are changing underneath (`PtvMapUtils` now works with `LayeredMapView`, `RectD` and `PointD`), so each call must move to the named equivalent. These are `getZoom`, `refresh`, `zoomToBox`, `addChangeListener`, `close`, and `getLayer` on whatever `setUpMap` returns.

I keep this a one-to-one rename and leave the flow alone. The layered view keeps a single state that acts as target and rendered view at once, so `getRenderedView` and `getTargetView` probably reach the same object. I still keep both calls so the intent stays readable. The listener now fires on any zoom, heading or center change, so `drawMarkers` may run often above zoom 13. The threshold stays strictly greater than 13. I still need to check that the type of `overlayManager` matches what `getLayer` returns. `FindMyCarFragment` and `PtvMapUtils` are moving to the same API. A test should cover three things: markers drawn above zoom 13 but not at 13, refresh on resume only when a journey and map exist, and close on view destruction.